The database helper, and the bean and utility classes around it, are noisy in ways that make them harder to read and maintain. Many methods store a result in a local variable only to return it on the next line. In a few places the shopping-cart table name and its log-time column are typed as bare string literals instead of using the names the shopping-cart bean already defines, so a rename in one place could silently miss the others. I want this tidied up with no change in behaviour: same SQL, same tables, same return values.

Right now DBHelper has many update and delete methods that call sqlDb.update or sqlDb.delete, put the int in a local called result, and return it at once. The two ordered-query helpers do the same with a Cursor from sqlDb.rawQuery. None of these locals is read again or changes anything, so they are just extra lines. The same pattern appears in the bean classes and in Tools, so I am cleaning it up across those files in one pass to keep the style consistent.

The more important problem is the literal strings. onUpgrade sets tableName to "shoppingcart" before building the drop statement, and getAllShoppingcartBeans calls getAllOrderedList with "shoppingcart" and "logTime". ShoppingcartBean already has a TABLE constant, which its own sql$selectAllBy uses, and it probably also has a LOG_TIME column constant. When a name is spelled in two places, one can be renamed without the other. If the literals drifted from the bean, onUpgrade would drop the wrong table and the cart listing would query a table or sort by a column that does not exist. Tools.countShoppingcartNum also passes "shoppingcart" to the DBHelper constructor, so it should use the same constant.

I could define a local constant in DBHelper. That would just create a second source of truth. The bean owns its schema, so DBHelper should refer to ShoppingcartBean.TABLE and ShoppingcartBean.LOG_TIME directly. I am not rebuilding getAllOrderedList or the address query as parameterized queries. They still build SQL by concatenating the table, column and order, and changing that is outside this cleanup.

The main edge case is the values themselves. This is only safe if ShoppingcartBean.TABLE is exactly "shoppingcart" and LOG_TIME is exactly "logTime". I still need to check the bean's declarations before relying on that. If they differ, existing installs would keep an orphaned table after upgrade, or the sort would fail at runtime. Inlining the returns has no edge cases of its own. The expression, its arguments and the return type stay the same, and the whereClause and whereArgs built before each call are untouched. In the bean classes I am also renaming the u_id and user_id parameters of sql$selectAllBy to userIdColumn. They hold a column name, not an id, and the CollectionBean version would otherwise look like it shadows that class's user_id field. These are parameter renames only, so callers do not change.

Other places may still hard-code these names, or the other table names, as literals. Something like a project-wide search for the quoted strings should find them. I am keeping this pass to the spots I am confident about, and I am not touching the create-table statements beyond inlining their return.

A test should confirm that behaviour does not change. After onUpgrade on a database that has the cart table, that table should be gone and then recreated. getAllShoppingcartBeans should return rows in descending log-time order. deleteShoppingcartBean and the update methods should still return the affected row count: one for a matching key and zero for a missing one. A small assertion that ShoppingcartBean.TABLE equals the name used by existing databases would catch any future rename that breaks upgrades.